The URL that the bottom sheet passes when it opens the reader is named `userPropertiesDir` and `tmpDir`, yet it holds the base URL the local server answered on. That misleads anyone reading the code. The names should say what the value is, with behaviour unchanged.

In the bottom sheet, `openBookViewModel.openBook` hands its callback a fourth argument that I bind as `tmpDir`. I then pass it to `ReaderContract.Input` as `userPropertiesDir`. The contract stores that value under `BASE_URL_KEY`, and its KDoc already describes it as the base URL the local server answered. So the value is a server base URL, and neither name fits it: it is not a temp directory and not a user properties folder. I want to rename the Input field to `baseUrl` and update the KDoc reference so all of them agree.

At this call site, that means renaming the lambda parameter to `baseUrl` and passing it as `baseUrl = baseUrl`. Because the field is a named argument, every other construction of `ReaderContract.Input` has to move with it. The compiler will flag any I miss. Nothing changes at runtime, since the intent key and the value stay the same. A test would only need to confirm that `createIntent` still writes the URL under `BASE_URL_KEY`.